The application class hands out the app-wide Context through a getter method, so every Kotlin caller writes DaycareApplication.getContext(). This includes the children list adapter, which uses it for inflating rows, loading thumbnails and setting the font. We want callers to read the context as a plain property, DaycareApplication.context, everywhere in the project. Each caller should behave exactly as before. This removes a Java-style accessor from Kotlin code and leaves one consistent way to reach the application context.

Today ChildrenAdapter calls DaycareApplication.getContext() in four places. The first is onCreateViewHolder, which inflates item_child with attachToRoot false. Two more are in bind, where loadImageFromUrl runs when localImage is null or empty and loadImageFromFile runs otherwise, both as THUMBNAIL. The last sets the nunito typeface on tvChildName. The only thing I want to change is how the context is reached, so each call becomes a property read and the surrounding logic stays as it is. This has to happen project-wide: the other adapters, fragments, mappers, the OkHttp request and response extensions and ViewUtilities all use the same accessor. I could keep getContext() next to the property. But then there would be two ways to reach the same value, and I would rather have a single one.

Nullability needs care. Several call sites, such as handleSpecialCases, hideKeyboard and showKeyboard, guard with ?.let. This adapter passes the value straight into LayoutInflater.from and ResourcesCompat.getFont. So I need to check that the property's declared type still lets these direct uses compile, and that a nullable property doesn't force changes here. Any Java callers probably still need a static getter, and I still need to look at them. A test should pin down that rows still inflate, that the URL-versus-file choice for thumbnails is unchanged, and that the font is still nunito.